The faster-matching consent handling now sits in an extension on BookingViewModel in its own file, and it no longer builds against the view model. It should compile again and keep exactly the same behaviour for each dialog result, so booking still works.

The extension handles each result from FasterMatchingConsentDialog. EnableFasterMatching clears shouldKeepStandardVehicle to null and disables booking. KeepStandard copies fallbackDispatchParams from the pending faster-matching config only when one is present, so without one the earlier value stays, and it also disables booking. Dismiss re-enables booking and returns early, skipping the outstanding-fee check and booking creation. The build fails because the code outside the class assigns shouldKeepStandardVehicle directly and calls enableBookingState with a parameter name, isEnabled, that probably doesn't match the real one, enable. Since Kotlin checks named arguments, those calls need to say `enable`.

The view model is already widening several private members to internal so code outside the class can reach them. I could do the same for shouldKeepStandardVehicle, but I'd rather keep its writes behind a setter, setShouldKeepStandardVehicle, which I still need to check exists on the view model with the right visibility. Tests should cover all three branches, including KeepStandard with no pending config leaving the value unchanged and Dismiss never reaching booking creation.